Across the spell and item procedures, the MobEffectInstance constructor calls wrap their boolean arguments in redundant parentheses, as in "(false), (false)". This is noise that makes the effect calls harder to read and inconsistent with ordinary Java style. They should read as plain "false, false", with behaviour unchanged.

In DivineFavorRightclickedProcedure, the two effect applications build MobEffectInstance with a duration of 1200, an amplifier of 1, and two boolean flags written as "(false), (false)". The parentheses around the literals do nothing, so they are purely cosmetic. The same pattern repeats in FaerieFireRightclickedProcedure, ElfOnProcedure, GoodberryPlayerFinishesUsingItemProcedure, and probably other procedures I still need to check. I'd rather clean this up in one consistent sweep than leave some files in each style.

I'm only removing the parentheses. The effect ids, durations, amplifiers, the client-side guard on m_5776_, and the queued server work stay exactly as they are. I'm not reformatting anything else, so the change stays easy to review. Since the compiled result should be identical, no new test is needed beyond confirming that the project still builds and that the effects still apply for the same duration and level.